Every signed-in native community test class repeats the same setup: the AppRunner runner, native graphics mode, the h2000dp qualifier, and two teardown steps that turn the native communities flag off and sign out. The post details paging, reply paging and refresh tests also each repeat a paused-frames step with the same comment. A change to this shared setup now means editing every class by hand, and it is easy to miss one. I want one shared definition of what a signed-in community test needs, and the paced-frames variant defined once too. Each case should stay a class of its own.

Right now each of PostDetailsPagingTest, PostDetailsReplyPagingTest and PostDetailsRefreshTest has the same header: @RunWith(AppRunner::class), @GraphicsMode(NATIVE), @Config(qualifiers = "h2000dp"). Each also has an @Before that calls ShadowChoreographer.setPaused(true), and two @After methods, one setting ExperimentationFlag.NATIVE_COMMUNITIES_OVERRIDE_FF.enabled to false and one calling forgetSignIn. The comment test classes and ComposerActivityTest carry the same header and teardown, only without the paused choreographer. That makes six copies of one contract, and the reason behind it, one class per case for a fresh JVM because sign-in lives in statics, is written down only in scattered comments.

I'll put an abstract SignedInCommunityTest next to openNativeFeed, since every one of these tests already imports helpers from there. It carries the runner, graphics mode and qualifier annotations and both @After methods. Its KDoc explains the one-class-per-case rule and the state it leaves behind afterwards. The "Compose lays out its nodes only with real graphics" note moves onto the graphics annotation there. That file then needs imports for forgetSignIn, and probably After, RunWith, Config and GraphicsMode, if it doesn't have them yet.

Within the post details paging file, I'll add an abstract PacedPostDetailsTest that extends SignedInCommunityTest and adds only the paused-frames @Before. The comment about page 2 waiting 500 ms after the tap becomes its KDoc. The three paging and refresh classes then extend it. I'm going with a small inheritance chain rather than a JUnit rule. A rule would still need the runner, graphics and config annotations repeated on every class. Also, the existing tests already rely on @Before and @After ordering, and JUnit 4 runs superclass @Before before subclass @Before and subclass @After before superclass @After, so moving these methods up keeps their effect. Inherited class annotations need a check. @RunWith is @Inherited in JUnit, and Robolectric merges @Config and @GraphicsMode from superclasses, so the concrete subclasses should still get AppRunner, native graphics and the tall screen. I'll confirm that by running them.

In ComposerActivityTest, RunWith and AppRunner imports may still be used by other code in that file, so I'll only drop the ones that become unused. In this file I can drop After, RunWith, Config, GraphicsMode, ExperimentationFlag, forgetSignIn and AppRunner. I keep ShadowChoreographer and Before, because the paced base class still uses them.

No new test is needed. The check is that every subclass still runs under AppRunner at h2000dp with native graphics, that the paced ones still pause the choreographer before the test body, and that after each case the flag is off and nobody is signed in. Running each class on its own and then the whole suite should show whether any teardown got lost.